If the VideoMaker folder on external storage is deleted while the app is running, adding captions to pictures breaks. The rendered captioned images are not saved, but each picture still points at a captioned copy that does not exist, so the video is built from missing files. Captioning should still work when the folder has been removed, and a picture whose captioned copy could not be saved should not claim to have one.

The caption task in SubtitleActivity's doInBackground creates VideoMaker/textimages with mkdir(). That only makes the last directory, so when VideoMaker itself is gone nothing gets created. storeImage then fails to open its FileOutputStream, swallows the IOException and returns nothing. The caller replaces the pictureFacer entry anyway, setting the duplicate path to the textimages file whether or not it was written. Later steps read that path and find no file.

I'm switching to mkdirs() so the whole chain is rebuilt; that is the root cause. I'm also making storeImage report success from the compress result and return false on IOException. The caller will then store an empty duplicate path instead of a path that does not exist. I could have the caller check files.exists() after the write, but the compress result is already available and a stale file from an earlier run would fool an existence check. What consumers do with an empty duplicate path still needs a look, but it is probably better than a path pointing at nothing.

The test opens the preview and deletes the VideoMaker folder under the test storage using FileUtils.deleteFile. It then captions only the first picture, using a new helper that presses Done and polls until the activity finishes. It checks that the decoded duplicate exists and has MyApplication.VIDEO_WIDTH as its width. A null bitmap or wrong size would fail the test, which pins down both the folder recreation and the saved image.